The password length limits of 4 to 12 characters, and the nickname limit of 20, are written as bare numbers in many fragments: login, registration, email change, password change and home. Each check and each message repeats them. Changing a limit means hunting down every copy, and copies can drift out of step. I want one shared definition that every screen uses.

In LoginFragment the password check rejects a length below 4 or above 12, and the error dialog formats the same 4 and 12 into "パスワードは%d文字以上%d文字以下で入力してください". Both the comparison and the message carry their own literals. The same pair is repeated in the registration, email-change and password-change fragments, and the registration fragment's hint text too. Comments there even warn that the hint and the check must stay in step by hand. The nickname limit of 20 is duplicated in the same way. I'll put these values in the existing Define class in the define package, as PASSWORD_MIN_LENGTH, PASSWORD_MAX_LENGTH and NICKNAME_MAX_LENGTH, and replace every literal with them. A per-fragment field would not solve the drift across screens.

The behaviour must stay identical. The comparisons stay as they are (< min and > max, or >= min and <= max in the password-change fragment) and the values stay 4, 12 and 20. The login message still has no Locale argument, unlike the others. I'll leave that alone here because it is not a length issue. A test should check that lengths 3 and 13 are rejected, that 4 and 12 are accepted, and that the message text is unchanged.